The bridge module's comments still refer to "SessionAgent", but the code calls a class named Agent, as in Agent.getSessionData and Agent.trackView. Anyone reading the comments is sent looking for a name that does not match what the code uses. The comments should name Agent so that documentation and code agree. Behaviour must not change.

StoryboardReactModule forwards calls to Agent and relays session events back to JS as a SessionCallback. Three comments still say "SessionAgent": the class Javadoc, the note in the "appsflyer" branch that a null from getSessionData reaches onSuccess as null rather than an empty map, and the note that JavaScript is enabled on the WebView before Agent.trackView receives it. The code calls Agent each time, so the comments point readers at a name the code does not use.

I am only replacing the name in these comments, keeping what each one says. That shortens two of them enough to fit on one line, so I am joining them rather than keeping the old awkward wraps. No code, signature or runtime behaviour changes, so a test adds nothing. A compile is enough to confirm I only touched comments. I should also search the rest of the project for remaining "SessionAgent" references, since there are probably more in docs or other sources.